In the search screen, the periodic timer that catches up on keystrokes the throttle skipped runs its work on the Timer's background thread. From there it reads and changes shared state such as the input text, the last suggestion and the tick count, and it fires suggestion requests. All of this races with the UI code that touches the same fields, and it can start work off the main thread. The timer's work should run on the main thread. A tick from a timer that has since been replaced or cancelled should do nothing.

At present, scheduleTick creates a Timer, stores it in tickTimer and schedules a TimerTask. The first run comes after minRequestSpace and then one run every minRequestSpace after that. Each run checks tickCount against maxTicks. If the input is non-empty, lastRequestTime is positive and the text differs from lastSuggestion, it calls requestAssociateWords. Past maxTicks it calls cancelLastRequest. Then it increments tickCount. All of this happens on the Timer thread. Keystroke handling probably resets tickCount and updates inputText on the main thread, so both threads read and write the same unsynchronized fields. Request callbacks and any UI updates they trigger may also start from the wrong thread.

The simplest fix is to keep the Timer as the clock and wrap the body of run in runOnUiThread, so every read and write happens on the main thread. I prefer this to marking fields volatile or adding locks, because volatile does nothing for the compound check-then-request logic. Moving the whole scheduler onto a Handler would also work, but it means a bigger rewrite of the cancel path, which probably calls tickTimer's cancel elsewhere.

Posting adds one problem. A Timer that is cancelled after it has fired, or a run that is already queued on the main looper, can still execute after scheduleTick has installed a new timer. I capture the timer in a local val, assign it to tickTimer, and have the posted block return early unless tickTimer is still that same instance. A test should confirm that a stale tick neither sends a request nor increments tickCount, and that requestAssociateWords is called on the main thread.